The splash screen's integration-check observer no longer builds against the reworked shared code. The response wrapper is now generic. The error helper lives inside the app utilities object. The register request model uses new parameter names. The splash fragment no longer keeps the phone number under its old property name. The register call also has to be launched the way the premium screen's check-integration observer now does it. The observer should compile again and behave as before: on success it keeps the phone number for the register step and sends the same registration data.

Today `IntegrationCheckObserver.onChanged` casts the value to a raw `ApiResponse` and switches on its status. On success it dismisses progress and stores the phone number in `fragment.currentUrl`. It then calls `fragment.viewModel.registerCoroutine` directly with a `RegisterRequestModel` built from camelCase named arguments (`phoneNumber`, `firebaseToken`, `onesignalPlayerId`). Every one of those now mismatches the rest of the project. `ApiResponse` takes a type parameter, `handleError` is imported from `AppUtils`, and the request model's parameters are `phone_number`, `push_token` and `player_id`. `RegisterObserver` now reads `fragment.message` when it copies the phone number onto the saved user, so this observer has to write `message`, or the two will disagree and the saved user's number will not be the one from the check.

For the register call I follow what `CheckIntegrationObserver` on the premium screen now does. It wraps the register work in `CoroutineLauncher.launch(...)` with the view model's result live data. Here that live data is `registerLiveData`, the data that `RegisterObserver` probably observes. `registerCoroutine` is probably a suspend function now, so calling it from a plain `onChanged` no longer works. Reusing the shared launcher keeps both screens consistent, so I don't hand-roll a scope here. I cast to `ApiResponse<*>` rather than a concrete type argument, because the code only reads `status` and casts `responseObject` itself.

The null handling stays the same. A null response object still yields empty integration, reference and phone strings, and the tokens still come from `SPUtils` under the same keys. A test should check that a success response sets `fragment.message` to the phone number. It should also check that the request sent on `registerLiveData` carries the integration, reference, phone number and both stored tokens under the new names, with empty strings when the response object is null.